DeviceUtils reads the device identifier through AppInfo's Android-ID accessor in two places: when it builds a device id and when it adds identifiers to a JSON payload. Both should go through AppInfo's general device-id accessor, so every caller reports one consistent identifier.

Right now buildDeviceId asks AppInfo.getInstance().getAndroidId() for a value. If that value equals a decoded sentinel, it falls back to the sentinel plus buildIdFromTime(). The JSON helper also puts getAndroidId() next to getOaid(). The wider work probably renames or replaces that accessor with getDeviceId() in AppInfo, which is one of the other files changing. So these two calls have to move to the new name, or DeviceUtils will stop compiling or will read a stale value. I'm only renaming the call and not reworking the logic, so the sentinel comparison and the time-based fallback stay exactly as they are.

What I still need to check is whether getDeviceId() can return null where getAndroidId() returned an empty or placeholder value. In buildDeviceId the call is decode(...).equals(androidId), which handles a null argument without throwing, but a null would skip the fallback branch. In the JSON path, put with a null value probably just drops the key, and the surrounding catch of Throwable hides any failure. I also need to search the rest of the project for other getAndroidId() callers. A test should pin down that an empty or sentinel device id still produces the time-based id, and that the payload carries the getDeviceId() value.